The map in each club address row gets wrong when a row is rebound or recycled. Old markers stay on the map, and the zoom comes out wrong because the marker count keeps growing across binds. A row with no valid location may also fail while building bounds. Each bind should show only that row's markers, zoom correctly, and not fail when there are none.

Inside the getMapAsync callback, posted with a delay on holder.mapView, I add a marker for each address and increment `count`, which is an adapter field and never reset. The zoom is 16 only when `count == 1` and 12 otherwise. So the second time any row binds, `count` is already above 1, and a single-address club gets the wider zoom. The GoogleMap is also never cleared, so a recycled MapView keeps the previous club's markers alongside the new ones. The fix is to call `googleMap.clear()` and set `count = 0` at the top of the callback. Then both the markers and the count reflect only this bind.

I keep `count` as a field rather than making it a local, to avoid touching code outside the callback. Because of that I update the comment that claims the loop only ever adds to it. `LatLngBounds.Builder.build()` throws when nothing has been included, so I guard it with `!options.isEmpty()`. Its result is discarded anyway, and the later zoom and camera code still needs a look for the case where `latLng` stays null. A test should bind a one-address row twice and check for zoom 16 with one marker, and should bind a row with no addresses without a crash.